The merchant and stock report screens show figures that come from fixed numbers. They do not come from the records that the drill-down lists display. Examples are the direct-merchant count, "today's new merchants", terminal totals and activation counts. Tapping through from a report can therefore show a list that contradicts the headline figure. The reports should be derived from the same merchant and terminal data as the lists, so that every figure matches what the user finds one tap deeper.

The chart and stock tests today check the headline numbers against literals. The Kaola merchant chart expects one merchant opened today, and the Kaola stock report expects a total of 120 with 30 activated. Nothing ties these to the merchant or terminal records that the list screens render. On the 收款宝 merchant chart, the test only checks that tapping the total opens UsersListActivity with cateFlag "8". I want the stub server's report responses computed from its records, so the tests can assert consistency rather than magic numbers. For "today", a fixed date in the fixtures would go stale. In the test I instead pick one of agent 10001's records that has an openDate, macType "8" and merchantType "ZJ", and I stamp today's date onto it with SimpleDateFormat "yyyy-MM-dd" before opening the chart. This probably explains why the Kaola chart's today count drops to 0 once fixed dates stop counting as today.

The new assertion compares text_merZJCount on the chart with the number of rows that UserSteps.count reports for the first list page of the opened UsersListActivity. That pins the direct figure to the listed direct merchants. The stock tests get the same treatment. The report's total must equal unused plus used on my own row's pages, and the report's activated figure must equal the used or validly activated count shown there. To reach those pages, I keep a reference to the report activity via MyRepertoryTest.open/tap and PosStockListTest.tapRow. The partner fixtures and expected orderings shift accordingly, and the server-side aggregation still needs writing.